The Kawasaki WebSocket data-receive check has test coverage only for a server that delivers frames. Nothing covers a connection that is refused. Callers need to know that a failed check reports nothing while it runs, and reports an empty frame list once it is ended.

The existing test runs the check against a live endpoint and expects the completion callback to get a list with the value 2. Nobody has pinned down what happens when the socket cannot connect at all. My reading of the check is that it keeps its own thread, kawasakiThred, and reports through the first Action2 only at the end. For a refused port, that thread should finish without calling the callback. The callback should fire once terminate() is called, carrying whatever frames were collected, which here is none.

The test builds the check on LivebankKawasakiWebSocketFactory over a plain WebSocketFactory, the same as the happy path, and points it at ConnectivityFixtures.refusedPort(). It joins the worker thread, bounded at 20000 ms, then asserts with assertNull that the queue is still empty. That needs a new import. After terminate() it expects an empty list to be waiting in the queue. I use poll() with no timeout here, so the report has to arrive synchronously inside terminate(). I should still check that this holds, and that the thread field really is reachable from the test.